The document action that saves a document to the library still uses the old analytics names: the AppAnalytics facade and the OmniMenuAction enum. Those names were renamed, so the action breaks the build. It needs to log the same "add to library" omni-menu tap under the current analytics API.

The analytics object is now SolvirelAnalytics, and the omni-menu enum nested under OmniMenuAnalytics is now OmniMenuItem. This action still imports app.analytics.AppAnalytics. Its onClick, when the view is enabled, logs OmniMenuAnalytics.OmniMenuAction.add_to_library and then calls savePresenter.setOptions(null). Neither old name resolves any more. I could rewrite every reference to SolvirelAnalytics. Instead I'll import SolvirelAnalytics as AppAnalytics, which keeps the call sites readable and matches how the sibling actions (TableOfContentsAction, ShareDocumentAction) are being updated. The enum reference has to change to OmniMenuItem regardless.

The behavior must not change. The log still fires only when the view is enabled, and it still comes before setOptions(null). The add_to_library constant probably keeps the same value under the new enum, but that needs a look, because a changed value would alter the logged event. The other actions and menu items that use the old names have to change alongside this one. A test should click the action while it is enabled and check that exactly one add_to_library tap is logged, and check that nothing is logged while it is disabled.